The lit-state effect code in the enchanted furnace, blast furnace and smoker blocks is hard to read. The locals are named d0 through d7 and direction$axis, the furnace declares a 0.52 value that is never used, and there are casts that add nothing. Anyone changing where the flame and smoke particles appear or how often the sound plays has to decode these names first. I want the three methods readable and consistent with each other. Particle positions, sound timing and every other behaviour must stay exactly as they are now.

In the furnace, func_180655_c does nothing unless LIT is set. When it is, it builds a point centred on the block's x and z at the block's base. On roughly one call in ten (the rand.nextDouble() < 0.1D check) it plays the sound there. It then offsets the point toward the FACING side: 0.52 along the facing axis, a random spread between -0.3 and 0.3 along the other horizontal axis, and a random height of up to 6/16 of a block. Both particle types spawn at that one point with zero velocity. The blast furnace follows the same shape with a 9/16 height. The smoker spawns a single particle 1.1 above the centred point. The trouble is only naming. d5, d6 and d7 give no hint that they are the x, y and z offsets, d4 hides that it is the sideways spread, and d3 is declared and never read.

I will rename the locals to x, y, z, axis, spread, xOffset, yOffset and zOffset in all three blocks, so the methods read the same way and match the existing comments. I will drop the unused d3 rather than make the literal 0.52 use it. The blast furnace and smoker have no such local, and the furnace comment already explains the 0.52, so inlining keeps the three classes alike. A shared named constant would be reasonable too, but that reaches past a rename.

The (double) casts can go because nothing numeric depends on them. Adding 0.5D to an int coordinate already promotes it to double, assigning func_177956_o() to a double widens it, and multiplying func_82601_c() or func_82599_e() by 0.52D promotes the int step. The furnace must keep computing its offsets once and passing the same sums to both particle calls, so the two particles still coincide. The order of the two rand.nextDouble() calls after the sound check also has to stay the same: spread first, then height.

Since behaviour is meant to be identical, a test should pin positions rather than names. With a seeded Random and a mocked world, each facing direction should yield the same sound position and particle coordinates as before, and the furnace's two particles should share one point. No effect should occur when LIT is false.